Compressing a batch of images goes wrong when one image causes trouble. If a picture has been deleted or cannot be read, the app can crash instead of skipping it. The "picture deleted" message is raised from a background thread, which can itself crash. Streams are left open when copying or decoding fails. Once one image from under /Android/data/ is processed, EXIF data is dropped for every later image too. The wanted outcome: bad images are skipped cleanly, the message still appears, nothing is leaked, and EXIF keeping applies per image.

Today the file-copy helper opens a FileOutputStream and only closes it and the input stream after a successful loop. Any exception from read or write leaves both open. loadBitmap calls Toast.makeText directly inside its FileNotFoundException handler, but the screens call it from worker threads, where a toast cannot be made. It also never closes the stream it passes to decodeStream. In the compress path, a uri containing both "Android" and "data" sets the keepExif field to false. It is never set back, so the user's setting is lost for the rest of the run. Probably copyExif or code around it reads that field.

I will wrap the copy in try-with-resources, listing the existing `in` alongside the new output stream so both close on every path. That form needs Java 9 or later, so the language level needs a look. For the toast I will post it to a Handler on the main Looper. This works from any thread without knowing about an Activity. The decode goes into try-with-resources, and an IOException from close returns null. For EXIF I will not touch keepExif. Instead I will skip copyExif for that one uri, so the field keeps the user's choice.

Callers must cope with null. compressUri already returns null on IOException, so CompressTask has to skip a null target and leave outputPath null. The later replace step has to skip items without an output and uris without a file path. Tests should cover three things: a deleted uri returns null without throwing on a worker thread, an Android/data image followed by a normal one still copies EXIF to the second, and a failing copy leaves no open stream.